The photo-picking flow in CheckInActivity launches the camera and the gallery chooser with the bare literals 10001 and 10004. Other screens, such as the POI detail fragment, have to match those same numbers when handling results. If the numbers drift apart in one place, photo results get silently dropped. The request codes should come from one shared, named source, so callers and result handlers always agree.

Right now CheckInActivity calls ImageCaptureHelper.startActivityForImageCapture with 10001 and startActivityForImageChooser with 10004. It does this in two branches of the dialog and again in the no-camera branch, where the picker opens directly. POIDetailFragment's result handler compares requestCode against the same two literals. Nothing ties them together, so a typo or later renumbering in one spot would break the round trip with no compile error.

ImageCaptureHelper owns the capture and chooser intents, so I'll expose the codes there as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE. I won't keep local constants in each class. The helper-owned constants presumably keep the values 10001 and 10004, so behaviour doesn't change; I need to confirm that when I define them. I'll apply the same cleanup elsewhere: HomeActivity's 6666 and 66668 become RateApplicationHelper.INTENT_REQUEST_CODE and WriteReviewPromptHelper.INTENT_REQUEST_CODE, and HoursDetailActivity's 1000000 gets a named constant. I should also check whether an onActivityResult in CheckInActivity still compares against raw literals. A test should pin that capture and pick results still reach their handlers with the same codes as before.